The homework detail screen fills its teacher and student image lists by calling LocalMedia's path setter through an unclear single-letter name, `z`. It should use the picture library's readable path setter, matching the rest of the teacher modules, so the code stays readable and keeps compiling.

In HwkFinishedDetailActivity, two loops build `LocalMedia` items for `htMedia` and `htMedia_student`. The first runs over `present.hwkDoneDetailBean.pic`, the second over `submit!!.pic`. Each assigns the picture URL through `media.z(item)`. What `z` means is unclear. The other teacher screens are moving to `setPath`, including the homework list and the office detail screen, along with readable utility names such as `TimeConverter` and `ActivityUtils`. Leaving `z` here would keep this activity tied to a name that the rest of the project is dropping, and it would probably stop compiling.

The fix is to call `setPath(item)` in both loops. I'm not adding a helper, because the other screens use the same inline pattern. Behaviour should not change: each URL still becomes one `LocalMedia` path, and the non-null assertions stay as they are. A quick check should confirm that both image grids still show the teacher's and the student's pictures. Other places in this file that call through unclear names probably still need a look.